Our null checks on parameters and returned values call into a Sentry utility class through methods named `a.p` and `a.o`. These names say nothing about what they do, and they tie plain app code such as the feature-flag fetcher and the activity-result contracts to an error-reporting library's internals. The checks should use the standard, self-describing Kotlin null-check helpers, applied the same way everywhere.

Today `FeatureFlagsFetcher.call` checks the repository with `io.sentry.util.a.p(featureFlagsRepository, "this$0")`. Inside the cursor loop it checks each flag key with `io.sentry.util.a.o(string, "featureFlagKey")` before building an `IBGFeatureFlag`. Judging by how they are called, `p` is probably a parameter null check and `o` an expression-value check, but the names are unclear, and depending on a logging SDK's internal package for this is fragile. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with that exact meaning. So I'll import it and swap each call one-for-one, keeping the same message strings. I won't drop the checks or write inline `Objects.requireNonNull`, because Intrinsics keeps the established Kotlin-style messages and stays consistent with the rest of the code.

The same pattern sits in the activity-result contracts, `ProgressViewHolder` and `SelectionStrings`, and probably in other files too. All of them need the same swap. Otherwise the Sentry dependency lingers, so I should search for any remaining `io.sentry.util.a` uses. The flow itself stays the same: mode 0 still returns null, and `string2` is still not checked. A test should cover three cases: a null flag key makes the fetcher throw, non-null rows pass through, and mode 0 still yields null rather than an empty list.